The group chat window opens three React screens: group info, add participants and a participant's mini profile. Each goes through a route resolver whose method names (resolveRouteForMap, resolveRouteFromMap, resolveRoute) say nothing about which screen they build, so it is easy to wire the wrong one. The calls should use a navigator with screen-specific route builders, so each action's destination is clear from the call site.

Today the event handler in GroupChatWindowFragment switches on an action code. Cases 1, 3 and 4 each create a HashMap of Serializable props, ask ReactRouteResolver for a route, and pass the props map and the route's name to openReactRoute with PUSH. The three resolver methods are nearly indistinguishable. resolveRouteForMap and resolveRouteFromMap both take the map first, while resolveRoute takes the flow state first. Nothing in the names ties them to group info, add participants or mini profile. I plan to point the import at o.ReactNavigator and alias it as ReactRouteResolver. That keeps the call sites' receiver name unchanged and shrinks the edit to swapping method names: getGroupInfoRoute, getAddParticipantsRoute and getMiniProfileRoute.

Argument order stays as it is for each call. The mini profile builder still takes flowState first, and this is easy to get wrong. I'll update the inline comment to say "navigator". The navigator class and any other callers of the old resolver probably need a look so the old methods aren't left half-used. A test should fire each action code with a known flowState and check two things. The expected route name should reach openReactRoute, and the props map should be filled before the push happens.